The background tasks in the add-business-partner dialog fetch the payment terms list and send a BP update over HTTPS. Neither task releases its connection when it finishes. When a request fails partway through or returns early, the connection stays held open until garbage collection reclaims it. Users who open this dialog repeatedly, or who work on flaky networks, can pile up idle connections. Both requests should release their connection on every exit path: success, early return, and IOException. The results returned to callers should stay the same.

Today each doInBackground in the two async tasks declares its HttpsURLConnection inside the try block, right where it calls openConnection. The method can leave the try block in several ways. It can return early when prepareSecurityCertificate fails, return after reading the response, or return "Fail" from the IOException catch. None of these paths calls disconnect, so the socket and its streams are never released. Because the variable lives only inside the try, I cannot reach it from anywhere else to clean it up.

My fix is to declare the connection as null before the try and assign it at openConnection. Then a finally block calls disconnect whenever the connection is non-null. I could instead add a disconnect call before each return, but that spreads cleanup across every exit and would miss the catch path. HttpsURLConnection does not implement AutoCloseable, so try-with-resources is not an option. The null check handles two cases. One is the certificate-failure return before any connection exists. The other is an exception thrown by new URL or openConnection. The returned strings do not change.

The same leak pattern appears in other task classes, such as the service call tasks, the price list sync, the calendar activity-type fetch and the logo download. I'll apply the same shape to each of them. Some already call disconnect inline on the success path. A second disconnect from finally should probably be harmless, but that is worth confirming. A test should cover the exit paths where a connection has been opened, a successful response and an IOException after open, and check that disconnect is called once from the finally block on each. It should also check that nothing throws when certificate preparation fails before any connection is opened, and that the returned results are the same as before.